The feedback screen has two problems. When an image upload fails, the slot keeps showing the picked image and may still hold a URL from an earlier successful upload, so the user may send a stale or wrong attachment without knowing it. When the server answers a submission with an error code, the form is cleared anyway, so the user loses what they typed. Instead, a failed upload should empty its slot, and the form should clear only when the server reports success.

Today the OSS upload callbacks only set imageUrl1 or imageUrl2 on success, on the UI thread. onFailure dismisses the loading dialog and shows the "上传失败" toast, but it leaves the slot alone. The ImageView still shows what the user picked, probably loaded earlier through Glide, and the URL field keeps whatever an earlier upload left there. The submit path parses code and msg from the reply. Then, no matter what code is, it clears body, qq, email, both URLs and both image views before showing msg. A rejection such as a validation error therefore wipes the user's input.

For the failure case, I reset the slot chosen by id inside the existing runOnUiThread block. I set the URL to empty, call Glide.clear on the view so a pending or finished load can't paint the image back, and set ic_feedback_image_add. Only clearing the URL and keeping the preview would leave the screen claiming an attachment that won't be sent. Restoring the earlier URL would need extra state for a case the user can fix by picking again. I also update the comment on the success path, which currently says a failed upload keeps the earlier URL.

For the submit case, I wrap the clearing in a check for code "200" and keep the msg toast for every parsed reply. code comes from getString, so I compare strings. If the server sends code as a number, getString probably still turns it into "200", but the API is worth a look. Tests should cover these cases: a failed upload for slot 1 empties only imageUrl1 and image1, and likewise for slot 2. A non-200 reply keeps the form and still shows msg. A 200 reply clears everything.